The method-selection bottom sheet no longer builds against the updated shared UI layer. The base fragment's setup hook has been renamed. The inset and string helpers have moved. The view model's button and title streams now carry different types, and language updates are applied by passing the new language value instead of just signalling a change. The sheet should keep working the same way: the title shows, the accept button's enabled state follows the view model, text follows the app language, and picking a method and confirming returns it to the requester. The wallet screen's click handling also needs to reach the same shared method list.

Right now the fragment overrides `setupContent`, imports `collectInLifecycle` and `notNullOrBlank` from `extensions`, and imports `ScreenSizes` from `app.ui4`. It observes `buttonInfo` as a plain boolean for the accept button and reads `titleInfo` through `titleTran`. On every language change it calls `changeLanguage()` without arguments. The shared pieces it relies on have moved or changed shape: the hook is `setupViews` now, `collectInLifecycle` lives in `app.ui4`, and the sizes type is `SheetSizes`. I'll alias `SheetSizes` to `ScreenSizes` so the existing uses in the body don't need touching. The blank-check helper is `nullIfBlank`.

The view model side changes too. `buttonInfo` now emits an object, so I set `acceptView.isEnabled` from its `isEnable`. `titleInfo` emits the text directly, so it goes straight into `tvTitle`. The language observer passes the emitted value into `sendText(it)` instead of calling `changeLanguage()`. That matches how the on-going orders screen forwards its language map to its own `sendText`. `bindingAction` is still weakly held and null-safe, so the button update still does nothing while the action layout isn't attached.

The wallet screen's click handler has to read the same activity-scoped `SelectMethodViewModel`. I could make the delegated property public, but that resolves the view model on access. Instead I'll expose the `activityViewModels` lazy itself as a `@JvmField` and have the private `messageExtensionManager_viewModel` delegate to that same lazy. That leaves one instance shared by both paths, which mirrors how `AddressFragment` now exposes `tripViewModel`. Item clicks follow the same idea. `MethodAdapter`'s callback probably no longer supplies a position, so I'll take `holder, item` and hand them to `MethodSelectClickLambda(this)` rather than calling `setSelectedMethod` inline. I still need to check that this click handler really does the selection the old call did.

The accept path has to keep its guard. When `KEY_REQUEST` is missing or blank, or no method is selected, nothing is sent and the sheet stays open. I'm assuming `nullIfBlank` returns null for blank strings the same way the old helper did, and I should confirm that before relying on it. Other callers of `changeLanguage`, of the old `extensions` helpers, and of `setupContent` in sibling fragments probably need the same treatment, and the whole module has to compile before any of this can be checked.

A test should pin down five things. First, with a blank or absent `KEY_REQUEST` no fragment result is posted. Second, with a key and a selected method the result bundle carries that method under `"DATA"`. Third, `tvTitle` shows exactly the `titleInfo` value. Fourth, the accept button's enabled state tracks `isEnable`. Fifth, a language emission reaches `sendText` with the same value. A click on an item should also update `selectedMethod` on the activity-scoped view model that the wallet screen reads.